On the invoicing order list, the total amount of the selected orders is printed as a raw double. Summing payment amounts leaves floating-point noise or too few decimals, so the label shows values like "21.0" or long fractions. It should always show a money value with exactly two decimal places, such as "21.00", whether the total changes from select-all or from tapping a single row.

In InvoicingOrderListActivity, totalAmount is a double built by adding each selected OrderModel's getPayAmount(). It is then shown through the string concatenation "" + totalAmount in two places. One is the path that recomputes the sum over all orderModels and calls notifyDataSetChanged. The other is the single-row tap handler that updates tvOrderNum and calls notifyItemChanged(position). Concatenation uses Double.toString, which gives "21.0" for whole amounts and can show binary-rounding tails after a few additions. Both spots have to change the same way, or the label would switch format depending on how the user selected.

I'll format at display time by wrapping totalAmount in a BigDecimal, setting scale 2 with ROUND_HALF_UP, and calling toString. That always gives two decimals and rounds the accumulated error away. Switching the accumulator itself to BigDecimal would be more work than the label needs. String.format would follow the device locale and could print a comma separator. A test should select two rows and assert that tv_order_amount reads "21.00", not just check the count.